On Android 10 and later, sharing a video from the gallery (and an image from the Saved tab) fails or hands over a useless stream, because some list entries are plain file paths rather than content URIs. Sharing should deliver the actual file to the receiving app.

On Q and above, the share code in VideoListAdapter assumes every entry in dataList is a content URI string and simply calls Uri.parse on it. For the gallery the entries are file paths, so parsing yields a URI with no scheme that another app cannot open. The fix is to keep content URIs exactly as they are and route anything else through FileProvider.getUriForFile with the authority packageName + ".provider". I check the scheme instead of splitting by screen, so one path handles both kinds of entry. I keep the pre-Q Uri.fromFile branch. The provider authority and its path configuration probably already exist, but that still needs a look.

ImageListAdapter has the same flaw and gets the same treatment. Tests should check that the shared URI uses the content scheme and the app's provider authority, and that it opens to the file's bytes. The androidx FileProvider caches its roots in sCache, so resetting that between tests keeps a stale storage root from leaking into the next test.